The navigation extension helpers on Fragment and BaseFragment are declared public, so they form part of the module's exported API even though they are only meant for use inside the app module. That leaks internal routing details such as the AccountItem, AccountResponse and LinkItemBottomSheetsState types into the public surface, and it invites callers from other modules to depend on them. These helpers should be visible only within their own module. Callers inside the module must keep working unchanged, with the same signatures, default arguments and navigation behaviour.

The file defines a group of extension functions that drive screen navigation. `navigate` delegates to `navigateSlideForward` with an empty Bundle. `navigateWithFade` installs a MaterialFadeThrough as the exit and reenter transition. `navigateSlideBack` and `navigateSlideForward` both funnel into `navigateWithSlide` on the X axis. `navigateWithSlide` bails out unless the fragment is the top fragment of `BelsaroMainActivity`, then calls `findNavController().navigate`. `navigateForPartner` and `navigateForLinkItem` handle account routing through the global store and `AccountUpdateHandler`. All of them are currently top-level `fun`s with default public visibility.

The need is visibility, not behaviour. These helpers reference app-internal types and assume an activity layout specific to this module. Exporting them publicly means other modules could compile against them. Any later change to their parameters would then become a cross-module API change. The callers I know of, such as `SearchFragment` importing `navigateSlideForward`, are already `internal` classes in the same module, so narrowing should be transparent to them.

I am marking every function in this group `internal` rather than `private` or file-private. The call sites live in other files of the module, so `private` would break them. I am also not moving them into a class or object. That would force every call site to change and would lose the extension-call ergonomics. Changing only the modifier keeps signatures, default arguments such as `args: Bundle = Bundle()` and `NavigationOptions()`, and all bodies identical. I am applying it uniformly to all of them. If only some were narrowed, a public function calling an internal one would still compile, but the surface would be inconsistent and partly leaked.

The edge cases are mostly compile-time. Any caller outside the module would now fail to build, so I still need to check whether a feature module or test source set outside this module imports these helpers. Same-module unit and instrumented tests can still see `internal` declarations. A public inline function would not be allowed to call these, so I also need to confirm that no such function exists. Default-parameter handling for `navigateForPartner` is unaffected, because Kotlin still generates the synthetic default overload with matching visibility. Other files in this batch, like the search screen, are being adjusted at the same time, and they should import these functions exactly as before.

No runtime behaviour changes, so a test has little to pin down beyond what existing navigation tests already cover. The top-fragment guard in `navigateWithSlide` should still suppress navigation from a non-top fragment. The fade transition should still be set on both exit and reenter. The real verification is that the whole project compiles with every module built, which shows no external consumer relied on the public visibility.